The HTTP log filter popup in the debug tools has its chips, toggles and keyword state, but nothing brings it on screen, so the filter is not usable today. Opening it should show it over the page just below its anchor, sliding in. A tap on the dimmed area should close it. Confirming should pass the keyword, the ad-list-only choice and the status choice (200 or other) back to the log page, then close the popup.

FilterPopup already holds keyword, enabledFlag, toggleOne and toggleTwo as LiveData. It also has the mutual-exclusion logic between the two status toggles, an animateDismiss path, and a callback called onConfirmClickListener. What is missing is a show() that builds the view and opens the window. The PopupHttpLogFilterBinding class exposes page, dimView, panel and btnConfirm. Setting page wires the keyword field and the three chips to the popup. The binding also registers the three LiveData fields, so it needs a lifecycleOwner before page is set or the chip selection will not refresh.

In show() I inflate the binding with DataBindingUtil against R.layout.popup_http_log_filter. I set lifecycleOwner and page. The dim view's click listener calls animateDismiss. For the confirm button I turn the two toggles into a single status code: 1 when toggleOne is set, otherwise 2 when toggleTwo is set, otherwise 0. I pass that to onConfirmClickListener along with keyword.value.orEmpty() and enabledFlag, then dismiss. The PopupWindow is MATCH_PARENT in both dimensions and focusable, so the keyword field can take input, and I show it with showAsDropDown(anchor). I post FilterShowAnimator on the root so the slide-in runs after layout, once the panel's size is known. Since the view is inflated fresh on each show, the keyword text comes back from LiveData through the page setter. A test should check the status mapping, including the no-toggle case giving 0, and that confirm both reports the values and dismisses.